Several identifiers in the SDK are misspelled. One is a private counter in the auto-sign interactor. Others are a preview-view factory function and a reload-visibility method on the tabs view. They should be spelled correctly so the code reads cleanly and is easier to search, with no change in behaviour.

In AutoSignOperationInteractor the private counter `confirmSIgnCount` starts at 1. It is pre-incremented and passed to `onConfirmSign` when a signature comes back CONFIRMED. It is also interpolated into the log line that follows. The stray capital I makes it look like a different name from the doc comment's wording and hampers searching. Since the field is private, renaming it to `confirmSignCount` only touches this class: the declaration, the `++` call site and the log string. The pre-increment and the reset of `requestCount` to 10 stay exactly as they are.

I'm fixing the other typos in the same pass. `previeView` becomes `createPreviewView`, and its caller in QrScannerActivity's `initDecoratedBarcodeView` is updated. `setOnRealodViewVisibility` becomes `setReloadViewVisibility`, and its one use in SettingsFragment is updated. Both of those are public, so I still need to search the project for any other callers. A test of the interactor should still check that the first confirmed signature reports 2 and that later ones keep counting up.